The default tenant name "default_tenant" is hardcoded as a string literal in many places: cache loading at startup, the Redis subscription channel, and the tenant-less cache overloads. These must always agree. A typo or a future rename in one spot would quietly split cache data or miss updates. The name should be defined in one place.

In AdminRestApplication.init() I build a one-element list holding the literal "default_tenant" and pass it to adminCache.load. The comment there says the same list is then used to subscribe. RedisCacheSubscribe subscribes to a channel with that same literal. The tenant-less overloads of remove, removeAll, get and getAll in the RedisCacheImpl variants route to it as well. Nothing ties these copies together except that they are spelled the same. If any one of them drifts, startup fills a tenant that subscribers and default lookups never touch.

I'll point every site at a single shared value, Cache.DEFAULT_TENANT in the cache common package, which sits next to IAdminCache. That way every module that uses the cache already has access to it. This is a pure replacement: the value stays "default_tenant". A test should check that the constant equals that string, and that get without a tenant returns what was stored under it. I'll also tidy the nearby status literal in SysUserController to SysUserEntity.NORMAL.